Several public names in the user/location manager are misspelled: the distance method is getDistence and the location starter is stratAppLocation, with a doc comment echoing the typo. Callers elsewhere copy these spellings. Correct the names so code reads clearly and new callers don't propagate the typos; behaviour must stay exactly the same.

WBUserMan exposes getDistence(LatLng tagLoc), which returns null until a user location arrives and otherwise formats the straight-line distance from DistanceUtil as km or m. It also exposes stratAppLocation, which pulls the locationService from NeedItApplication and registers mListener. The stopAppLocation javadoc repeats the misspelling. I'm renaming to getDistance and startAppLocation, renaming the parameter to shopLoc since it is a shop's coordinate, and fixing the comment. I'm renaming outright rather than keeping deprecated aliases: these are internal app calls, so callers can move together.

Known callers are SaleDetailAdapter (distance row), NeedItApplication.onCreate (starting location) and SaleDetailTest. All need the new names or the build breaks; I should search the whole project for any other references. This is part of a wider spelling pass touching other files too. Nothing in the formatting or null handling changes, so the existing test expecting "距离您 2.39km" under a German default locale should still pass after calling startAppLocation and keeps pinning that behaviour.